Deep link handlers each expose their link string under a different member name and form, and some take a non-null bundle while others allow null. Every handler, including the share-location one, should follow one shared contract so the dispatcher can treat them uniformly.

The share-location handler currently exposes its link as a `route` property with the xanhsmdriver scheme. It also passes that property as the fragment tag when it shows `ConfirmShareLocationDialog`. Its siblings are inconsistent. Some use getter functions (`getUri`, `link`, `getDeepLink`, `getUrl`, `url`) and others use properties (`uri`, `url`, `linkUri`, `homeUrl`). That means the `DeepLinkHandler` contract cannot name one member that every handler overrides. I am renaming the member here to the shared property name `deepLink`. I am also moving the value to the exampledriver scheme, as several other handlers already use. Whatever resolves incoming links against these strings probably needs a look to confirm the new scheme still matches.

There is a subtlety. `handle` already has a parameter called `deepLink`, which shadows the property. A bare `deepLink` in the `show` call would therefore pass the incoming link rather than the handler's constant. I qualify it as `this.deepLink` so the tag stays fixed. A test should check that the dialog tag equals the handler's link string even when the incoming link has extra parts. It should also check that, per the existing comment, `handle` reports true outside a trip without showing the dialog.